The to-do list adapter still talks to medication groups and medication-coach buckets through an older, group-specific set of accessors. The shared to-do group model now exposes the same information in one common form, and the view holder and the bucket fragment have already moved to it. The adapter has to follow so the project builds and every group is handled one way. Auto-completing due MAR groups, picking the completed or actionable row style, swipe to skip or reopen, batch status saves with rollback on failure, and locating a task inside a bucket must all behave exactly as they do now.

Right now the adapter reaches into a MedsGroup through its own methods. The bulk-complete loop checks isActionableNow(), getTaskDefinition().getCategory() and getStatus(). The cell-type choice and the swipe handler both key off isResolved(). The batch save, its rollback and the bucket lookup all iterate getTasks(), on both MedsGroup and MedsCoachBucket. The shared TodoGroup base already carries this data: an entries list, a hasPastEntry flag and a details object. The other callers (TodoViewHolder, MedsBucketRetainedFragment) now read through that base, so the adapter is the one place still using the old accessors.

I want to map each old call onto the base API. The TodoGroup comment says that "despite its name, hasPastEntry tracks entries that are actionable now", so hasPastEntry() is probably the group-level form of isActionableNow(). I still need to confirm that isActionableNow() on the group meant "any entry is actionable" and not something stricter. isResolved() becomes isDone(), which the view holder already uses to choose the dark watermark. I should check that isDone() treats skipped entries the same way isResolved() did, because the swipe handler's choice between reopening and skipping depends on it. getTaskDefinition() becomes getDetails(), which probably returns the same definition, so the MAR category test should hold.

The iteration sites need the most care. TodoGroup's entries list is now typed as TodoTask2 instead of TodoEntry, so getEntries() returns List<TodoTask2>. That means the existing for-each loops over TodoTask2 can switch over directly, with no casts. I could keep getTasks() as a thin alias on the subclasses, but that would leave two names for one list. The rest of the code is converging on getEntries(), so I'll use it everywhere rather than leave a shim.

The rollback path depends on ordering and identity. The saved statuses array is sized from getEntries().size(), filled by index, and restored by index in onWebServiceError. That only works if getEntries() hands back the same live list each time, in the same order, and nothing adds entries while the request is in flight. The TodoGroup comment says the list is shared and not copied after setEntries. So visibility changes and status changes made through the adapter will also show in any group sharing that list. That matches the current behaviour, but it is worth keeping in mind. An empty group yields a zero-length array and the loops simply do nothing. On a partial failure, each failed result is matched back to an entry by task id and task instant, and that does not change.

In the cell-click lookup, the bucket's own entries are searched first and then each meds group's entries, using the same id-and-instant comparison. Only the accessor name changes there. Because the bucket fragment now filters on getEntries() too, the list the adapter searches should be the same list that fed the display. After this, I'll search for any remaining getTasks(), isResolved() or isActionableNow() calls on these types elsewhere.

Tests should pin down several things. Bulk completion should flip only MAR groups that have an actionable entry and are INCOMPLETE. A group that isDone() should get CELL_STATUS_COMPLETED, and any other group CELL_ACTION_TWO. Swiping a done group should request INCOMPLETE, and swiping one that is not done should request SKIPPED. A transport error should restore every entry's prior status in order and invalidate the cache. A per-task failure should reset only the matching entry. Clicking a notification task that lives inside a meds group within a bucket should open that bucket row.